The auto-fired notification in NotiOrchFireReceiver sets its accent colour with a raw hex literal converted to an int. That is hard to read and easy to mistype. The colour should be written the clearer, idiomatic way, and the notification must look exactly the same.

Today the builder for the auto-tagged notifications calls setColor(0xFFFFFFFF.toInt()). The literal is a Long in Kotlin, so it needs the toInt() conversion to become the ARGB int that means opaque white. It works, but a reader has to decode eight hex digits to see that it is white. A slip in the alpha byte would also quietly change the result. The Android framework's Color.WHITE constant holds that same opaque-white int, so swapping it in gives the same value and states the intent plainly.

I'm taking the platform constant rather than a local constant or a colour resource. A resource would need a context lookup and a new file for a value that never changes. This needs only an import of android.graphics.Color. The call happens before AppNotificationStyle.applyDefaults, and I'm not moving it. Whether applyDefaults later overrides the colour is worth checking, but either way the result is the same as before. No test is really needed beyond confirming that the colour passed to the builder is still opaque white.